FormationAttack no longer fits the renamed shared API that other game classes now use. The cache map iteration, its empty per-frame update hook, and the debug drawing of energy balls still use old or unclear names, so the class should compile and behave as before.

FormationAttack still calls the old names in three places. disposeCache walks resourceCache through keys() and disposes each cached resource before the map is cleared. The empty per-frame method is an @Override of updateLogic. The debug branch under Debug.drawDebugShapes draws a 20 by 20 yellow rect at each energy ball, using the unclear accessors o() and p() for its position. Other classes already use the new names. CustomVFX iterates playingSounds with keyIterator(), and LootCard uses readable Spine and render names. I am renaming in place rather than adding wrappers.

I am not changing any logic. The disposal loop keeps its order. The debug rect keeps its offset by cameraPos and its centring by width / 2 and height / 2. I will probably call the hook updateGameObject and drop the @Override, so I still need to check that GameObject declares that name and actually calls it each frame. Otherwise the method quietly stops being a hook, although it is empty today. A test should pin down that the class compiles, that disposeCache still empties the cache, and that the debug boxes land on the energy balls' world positions.